The favorite checkbox field in the cloud fragment binding is called cbFavorite. Other bindings use names that are being brought into one role-based scheme, such as checkBox, nameText, iconText and firstButton. Rename this field to match, so the bindings read the same way and anyone moving between them isn't tripped up by a one-off name.

Right now CloudFragmentBinding2 refers to the favorite toggle as cbFavorite in three places. The constructor clears its tag. When the 0x3 dirty bits are set, CompoundButtonBindingAdapter.setChecked pushes the view model's only-show-favorite value into it. On the full-invalidation branch the click callback is attached with setOnClickListener. The same renaming is under way across the binding family. The explorer item binding now uses checkBox, nameText and iconText, and the play and "same" bindings get role-based field names. So this class should say checkBox.

The field is declared in the FragmentCloudBinding base class. That declaration, and the constructor argument that fills it, probably have to be renamed as well, and I still need to check that. Any fragment code that reads binding.cbFavorite needs the same update too. The behavior has to stay exactly as it is. setChecked still runs before the listener is attached, so binding doesn't fire onClick, and the listener is still attached only on the full-invalidation path. A test should check that the checkbox reflects onlyShowFavorite2 after binding and that clicking it calls the callback once.